The TezMarket screens (the purchases list in Pokupki, the shop list, filter settings, the e-commerce listing and others) look up their layouts and view IDs through a separate `tj.tcell.odp.AppResources` holder. Everywhere else the app uses the generated `R` class directly, and this file already does so for drawables and strings. Having two ways to reach the same resources is confusing. It also makes renames and lint checks harder to trust, and it ties these activities to a package outside the feature. These screens should reference their layouts and IDs the same way the rest of the app does, with no change in behaviour.

In `Pokupki.onCreate`, the content view comes from `AppResources.layout.pokupki_layout`. The toolbar, list view, title, filter layout, empty text, search view and search edit text come from `AppResources.id.*`, and the progress dialog builder uses `AppResources.layout.progress_dialog_layout`. The same method already calls `R.drawable.ic_navigation_back` and `R.string.orders_title`. So one short method mixes two resource sources. Only the layouts and IDs go through the indirection.

The other activities use the holder in other shapes. Some use `AppResources.LayoutIds` and `AppResources.ViewIds`. `NastrokaFiltrov` imports the nested classes directly, and `ECommerceNewCode2` refers to entries with short names such as `g1`, `m`, `s2`, `l3` and `n4`. The holder only adds a layer between the code and `R`. The simplest fix is to point every reference at `R.layout.*` and `R.id.*` with the same resource names and drop the `tj.tcell.odp.AppResources` imports. I could keep the holder and route drawables and strings through it as well, which would also be consistent. But that would spread the indirection further, and `R` is what the tooling understands. Going straight to `R` is the better direction.

The main risk is that a name in the holder may not match the real resource name. Before treating this as a pure rename I need to check that each target exists in `R`. For Pokupki those are `pokupki_layout`, `progress_dialog_layout`, `toolbar_id`, `orders_list_view`, `title_view`, `filter_layout`, `empty_textId`, `search_view_id` and `search_edit_text_id`. The short names in `ECommerceNewCode2` need the same check. I also need to confirm that `R` here resolves to the app module's generated class and not a library's `R`. If any holder field was an alias that pointed at a resource under a different name, a mechanical rename would compile against the wrong ID or fail to compile. The compiler will catch missing names, but it will not catch a valid name that means something else.

Besides these activities, other files probably still import `AppResources`. Once nothing references it, the holder can be deleted, and I will search the project to confirm that before removing it. Nearby behaviour stays as it is. The transparent dialog window, the `FontUtils.overrideFont` call and the filter-layout click handler that starts the filter screen do not change.

A build is the first check, since any unresolved reference fails it. Beyond that, a smoke test that launches Pokupki should confirm that the toolbar title reads the orders title and that the list view and search field are found, not null. Tests for the shop list and filter screens should confirm that their views inflate and the progress dialog shows. That pins down that each ID still maps to the same view as before.